When a heatmap is rendered through its builder, any PlotCreator that has been set up to write several output formats is ignored, so formats such as the PNG and the script are never produced. The heatmap builder should honour an attached PlotCreator and write the formats it asks for, just as other plots do.

Today the heatmap builder renders its image from the R script it writes, and returns the BufferedImage. It has no link to a PlotCreator, so a caller who configured writeInMultipleFormats on a creator has no way to get the heatmap into those outputs. The example in PlotCreator's demo block builds a heatmap with getHeatMapBuilderMultiPlot, probably expecting the creator to collect it, but nothing connects the two. I will give HeatMapBuilder a setPlotCreator that stores the creator. When the heatmap is rendered, the builder hands its output to that creator so the creator can write its formats. This is better than having the builder write the extra files itself, because the format logic already lives in PlotCreator. With no creator set, behaviour should stay exactly as now. The demo block also needs to call setPlotCreator.

The test attaches a creator that writes multiple formats under the base name "hm" in the temp folder. It then calls getImage and destroys the creator. After that it checks that hm.png and hm.script both exist and are non-empty. It still checks the 1200-pixel width and the generated R command, so the existing output is pinned down too.